Passenger tests that go past the home screen into the net-car ordering flow cannot finish. The waiting screens run an endless wave animation, so waiting for the app to go idle never ends. On top of that, the emulated phone reports location as off, and the net-car home stops to ask the user to turn it on. Tests should reach and drive those screens the way they would on a real phone.

Today `PassengerTestUser.home` logs in and starts `LaunchActivity`, then waits on conditions while the looper is idled. The looper keeps running Robolectric's choreographer frames, and an unpaused choreographer moves the clock forward on each frame by itself. Once a screen with a looping animation is up, such as the wave on the waiting screen, there is always another frame due, so every idle stays busy. I'll pause the choreographer with `ShadowChoreographer.setPaused(true)` so that frames run only when the test moves the clock. Freezing the animation inside app code would mean test-only branches in production, so pausing the choreographer is the better fix. Because the pause is a global static, it probably also applies to later tests unless something resets it, so I should check that.

Location needs both GPS and network providers enabled on the `LocationManager` shadow before the first activity starts. That way the net-car home never shows its prompt to turn location on. Separately, `ConfirmAndWaitingFragment` should show the panel for the business that `homeUIManager` has selected when no confirm fragment exists yet. A test should go from home into the waiting screen and assert that waits end and that no location prompt appears.